Null-safe equality checks are spread across a helper class, Objects2, and its several spellings: areEqual, equalsSafe, equal and equals. The goal is to drop that helper and route every such comparison through the Kotlin runtime's own null-safe equality, which the project already depends on. In the item mapper, that covers the explicit-badge check and the shuffle and radio menu lookups. Behaviour must not change. The first badge marked explicit, and the first shuffle or mix menu entry, must still be picked, and null values must still compare safely. The point is to have one consistent equality primitive rather than a bespoke one.

In MusicItemMapper, explicit content is detected by looping over a renderer's badges. For each badge the code takes the icon from musicInlineBadgeRenderer when it is present. It then compares the icon's iconType to "MUSIC_EXPLICIT_BADGE" with Objects2.areEqual. The first match is stored as explicitBadge and the loop breaks. The menu handling works the same way. It walks menuRenderer.items, pulls the icon from menuNavigationItemRenderer, and takes the navigationEndpoint of the first item whose iconType equals "MUSIC_SHUFFLE" as the shuffle value, or "MIX" as the radio value. Every one of these comparisons can see a null left operand, because the icon may be missing. That is why a null-tolerant equals is used.

I want the app-local Objects2 gone. Across the codebase it appears as areEqual, equalsSafe, equal and equals, and each spelling should mean "null-safe equals". Kotlin's Intrinsics.areEqual already does that: it treats two nulls as equal and otherwise calls equals on the left operand. The Kotlin runtime is already a dependency, so I use it directly. Swapping in java.util.Objects.equals would also work, but Intrinsics keeps this code in line with the other Kotlin-facing classes.

For this file, the work is to add the kotlin.jvm.internal.Intrinsics import and replace the four call sites. The ternaries that yield null when the icon is absent stay as they are. Intrinsics.areEqual(null, "MUSIC_EXPLICIT_BADGE") returns false, so an icon-less badge still does not count as explicit. The first-match-then-break order is unchanged. The comment noting that a null badge list leaves explicit false still holds, since that guard sits outside the comparison. Other classes get the same swap: Route, ListItemParser, the equals methods of HostInfo, Album and Artist2, and more. Once no references to Objects2 remain, I still need to check whether the class itself can be deleted.

Tests should pin down the following. A badge list whose first explicit badge comes after a badge without an icon still marks the item explicit. A list with no matching icon type leaves explicit false. Menus pick the first "MUSIC_SHUFFLE" and "MIX" entries. An item without a menuNavigationItemRenderer is skipped without throwing.